In the operation-area frame pager, expanding or collapsing the mini bar only toggles the rows of whichever page was built last, not the page the user is looking at. After swiping to another page, or after the pager has pre-built a neighbouring page, the visible page can show both rows or the wrong row. A page scrolled into view later also ignores the current expand/collapse state. The expand/shrink state should always apply to the page on screen and carry over to any page that becomes current. Pages that leave the pager should be removed cleanly.

Today `expandView` and `shrinkView` are plain fields that `addCells` overwrites every time it builds a non-empty row. So they point at the views of the most recently instantiated page. A ViewPager instantiates neighbours ahead of time, so that is often not the page on screen. `switchFrame` toggles only those two references and keeps no record of the requested state. Any page that shows up later therefore keeps both rows visible. The adapter also has no `destroyItem` override, so it does not yet remove pages the pager drops. That needs fixing while I'm here.

The pager already says which page is current through `setPrimaryItem`. I'll override it and re-resolve the two views from that page's root. To find them without keeping a per-position map, I'll tag the row container, either the `HorizontalScrollView` or the vertical layout, with its "shrink" or "expand" tag in `addCells`. Then `findViewWithTag` locates it inside the page. I'll also store the last requested state in a nullable `expanded` field. `setPrimaryItem` re-applies it only when it is non-null, so the "both rows visible until first call" behaviour stays. A per-position map of views would also work, but it would have to be pruned in `destroyItem` and kept in step with `list`. Tag lookup avoids that bookkeeping. `destroyItem` will simply remove the page view from the container.

One edge case: a page where one tag produced no row gives null from `findViewWithTag`, and the safe calls in `switchFrame` already handle that. `setPrimaryItem` runs often, but calling `switchFrame` again is harmless. A test should switch to expanded, move to another page, and check that the new primary page shows only its expand row. It should also check that nothing is toggled before `switchFrame` is ever called.